When the countdown starts and its first tick arrives in the same millisecond as the start, the label jumps one second above the set time, for example "02:06" for "02:05". This also ends the progress bar's polling thread. The first tick should show exactly the set remaining time, however quickly it arrives.

The timer is built as a CountDownTimer of calulatorRemainTime()*1000 + 1000 ms, ticking every 1000 ms. The extra second lets the first tick show the full remaining time. But if that tick fires before the clock advances, millisUntilFinished is the whole duration, 91000 for "01:30". The tick handler probably truncates that to whole seconds, so it shows 01:31. Only once a millisecond has passed does it read 90999 and show 01:30. Padding by 999 instead of 1000 gives 90999 even at zero elapsed time, so the first tick rounds down to the set value. Later ticks land a second lower each time as before. The finish comes one millisecond sooner, which doesn't matter.

The test currently works around this by sleeping a millisecond after clicking start. I'll drop that sleep and the SystemClock import. In its place, the test should idle without advancing time and assert the label still reads "02:05". It should then confirm the label changes after five seconds.